A reply that arrives the moment a request is sent can be lost. The request is not yet listening, so it waits until its timeout. To cover this, the tests use fake bridges that hold each reply on a background thread until one more subscriber shows up. Requests should catch an immediate answer, and the test bridges should be able to answer synchronously inside the send.

Today the send path starts the response wait with a plain async, so the collector on manager.allResponses is only scheduled and has not subscribed by the time leapAdapter.sendRequest runs. A bridge that answers inside sendRequest emits to nobody, and the request then sits until the timeout. The test Bridge in LeapDataSourceTest avoids this with a trick. It records subscriptionCount.value before replying, then starts a thread that sleeps until the count changes and only then calls onResponseReceived. TuningSettingsRepoTest's MadeUpProcessor does something similar through its listeners parameter. That is polling, and it tests the workaround rather than the real behaviour. I prefer starting the async with CoroutineStart.UNDISPATCHED in both sendJsonRequest and sendJson. The collector then runs up to its first suspension, which is its subscription, before async returns. No delay or extra handshake is needed.

Once that is in, the Bridge can call manager.onResponseReceived directly inside sendRequest. The thread import goes away, and the MadeUpProcessor no longer needs the listeners = { it + 1 } argument. The test should pin down that a reply delivered synchronously within the send still resolves the request. It also needs to hold for paged requests, where each page's request gets its answer immediately.